In the IPCP state handler, the two IP address constants have names that contradict their roles. The one called `localIp` actually holds the address the peer must request and that we return in a NAK. The one called `peerIp` holds the address we put in our own configure request. The comments above them describe the roles correctly, so the code and its comments disagree. This makes the negotiation logic easy to misread and risky to change. The names should match what each address is for. What goes on the wire must stay exactly as it is now.

Right now `IpcpState` declares two private static byte arrays. `localIp` ends in 0xB8 and is documented as the address the peer's request must carry and that is sent back in a NAK. `peerIp` ends in 0xB7 and is documented as the address sent in our own configure request. The code uses them consistently with those comments. The request check compares the first IP option against `localIp`. The NAK rebuilds its options around `localIp` plus the two DNS entries. After the ACK, our own CONFIGURE_REQUEST carries `peerIp`. So the behavior is coherent, but the identifiers say the opposite of what the values mean.

The fix is to swap the identifiers, not the values. The 0xB8 array becomes `peerIp` and the 0xB7 array becomes `localIp`, and every reference is flipped to match. The check against the incoming option and the NAK both use `peerIp`, and our outgoing request uses `localIp`. I could instead swap the byte values or rewrite the comments to fit the current names. Swapping the values would change what we negotiate. Rewriting the comments would keep names that tell a reader our own address is the peer's. Renaming keeps the wire behavior and makes the names agree with the existing comments.

The main risk is a partial rename. If one usage is missed, the handler would start NAKing a valid request, or proposing the peer's address as our own. Since both fields are private, only this class can use them, but I still need to check the whole file for any other references beyond the ones I know about. A test should fix the observable behavior. A request whose IP option ends in 0xB8 is ACKed. Any other IP option gets a NAK carrying 0xB8 and the DNS options. After the ACK, our configure request proposes the address ending in 0xB7. All of that should be the same before and after the rename.